Two ValueSymbol operations crash on missing input. Calling standard() on an empty value can throw instead of returning the empty value, and multiplying by a null BigDecimal throws instead of leaving the value unchanged. Both should handle these cases gracefully, the way the other multiply overload already does.

standard() strips the first character whenever isPositive() is true. It does not check that value has any characters. isPositive isn't in the lines I'm touching, but it probably reports true for an empty string, and then substring(1) on "" throws. Guarding with value.isNotEmpty() before the positivity check makes an empty value come back as is. That matches how isNegative and isPercent already guard against empty strings. Changing isPositive itself could alter its meaning for other callers, so I keep the fix local.

multiply(BigDecimal?) passes a possibly null argument straight into BigDecimal.multiply, which throws on null. The ValueSymbol overload already treats a missing factor as BigDecimal.ONE, and plus treats one as ZERO, so defaulting to ONE is the consistent choice. A null rawValue still short-circuits through ?. as before. Tests should check that an empty ValueSymbol's standard() returns "", that a positive value still loses its sign character, and that multiply(null as BigDecimal?) keeps the raw value unchanged.